The serialization descriptor class is typed against the wrong things. Its kind is declared as a Compose node-setter type, it advertises a marker interface instead of the kotlinx cached-names contract, and its name-to-index table is built from the learn feature's CurrentStep step objects rather than plain pairs. Code that reads a descriptor's kind, such as the JSON alternative-name check that compares it with the enum kind, or that asks for cached element names, cannot rely on it. The descriptor should behave as a standard kotlinx SerialDescriptor.

Today SerialDescriptorImpl stores `kind` as a ComposerSetter, accepts one in its constructor and returns one from `getKind()`, even though the override belongs to kotlinx's SerialDescriptor, whose kind is a SerialKind. It also implements DescriptorTag, and while building `nameToIndex` it wraps each IndexedValue as a `CurrentStep(value, index)` and then hands the list to `CollectionCapacity.toMap`. CurrentStep elsewhere is a learn-screen record with a slug and a title, so a map built from it is probably wrong or fails outright. The cause is the same in all three places: the class names the wrong types.

The fix is to use the real kotlinx and Kotlin types. `kind` becomes SerialKind in the field, the constructor and the getter. The class implements CachedNames instead of DescriptorTag. Each name becomes a `kotlin.Pair` of the element name and its index, read through `getValue()` and `getIndex()` rather than raw field access. I am not inventing local adapters, because callers already expect the standard types. The alternative-names logic in SwitchAction now compares `desc.getKind()` with `SerialKind.ENUM.INSTANCE`, and that comparison only works if the descriptor returns a true SerialKind. CachedNames probably requires a method exposing the set of element names. The `uniqueElementNames` HashSet looks like its backing data, but I still need to check that a matching override exists with the expected signature.

Every place that constructs SerialDescriptorImpl now has to pass a SerialKind, so the descriptor builder and its callers need a look. If names repeat, `toMap` should let the last index win, since that is how a Kotlin map built from pairs behaves. A test should build a descriptor with several elements and check three things:
- `nameToIndex` maps each name to its position.
- `getKind()` returns exactly the SerialKind passed in.
- An enum-kind descriptor makes the JSON alternative-name check report "enum value" rather than "property".